When registering the FCM token in Firestore fails, whether through an exception while handling the snapshot or a failed write, the manager still treats the update as done. It then skips retrying until the next scheduled refresh, so the backend may be left without a valid token for this device. A failed attempt should not count as an update.

FcmTokenManager fetches the user's document, and in the success listener it either adds to the existing tokens array or creates the array. The work on the existing array, including saveTokenHash, sits in a try/catch that only logs. Execution then falls through to whatever follows in the listener, which probably records that an update happened. The write paths, the set that creates the tokens array and addFcmEntry's arrayUnion, only log through logAddTokensError and logWriteError on failure. That leaves the stored last-update marker claiming success, and throttling probably suppresses the next attempt.

In the catch, I return from the listener with return@addOnSuccessListener so nothing after it marks the update as complete. The writes finish asynchronously, after that point has already been passed. So in both failure listeners I keep the existing logging and also call removeLastUpdate, which clears the marker. I still need to confirm that removeLastUpdate is defined and clears the same value the throttle reads. A test should check that a failed arrayUnion or set leaves no last-update marker and that the next call writes again.